The interactive overlay widget (the web page added over the player for an event) can stay hidden even while its stream is playing. It is created invisible and only becomes visible if the player later shows it, so if that moment is missed, viewers never see the widget. It should be visible as soon as it is added, and the player alone should decide when it is hidden as streams change. The player SDK tests should also check that the widget is actually shown. Their short waits for playback-driven events are too tight for slower machines and cause spurious failures.

Today `OverlayWidget.newInstance` enables JavaScript, sets a plain `WebViewClient`, registers the `PlayerBridge` interface, and then calls `setVisibility(INVISIBLE)` before adding the view to the container at full size. Its doc comment describes this as "invisible until its stream plays". Any path that fails to flip the visibility later therefore leaves a loaded, working page that the user cannot see. The widget keeps receiving `onPlayerEvent` calls and loading its URL, so nothing looks broken from the code's side.

The likely cause is an ordering problem. If the player's logic for showing or hiding the overlay runs before the widget exists, for example when the stream is already playing at the moment the overlay is built, nothing makes the widget visible afterward. I still need to confirm where the player toggles overlay visibility. The simplest fix is to stop starting the widget in a hidden state at all. I will drop the `INVISIBLE` call and make the player the only owner of visibility: it hides the widget when a stream change calls for it and otherwise leaves it shown. The doc comment needs rewriting to match, saying the player shows or hides the widget as streams change. The event_id and sdk_key sentence stays as it is.

I could keep the invisible start and add a "show if already playing" check at creation time. That would spread the visibility rule across two places and keep the race, only narrower. Defaulting to visible means a missed update errs toward showing the widget, which is the better failure for a feature the user opted into. The cost is a possible brief flash of the page before the player hides it, on a stream where it should be hidden. I should check that the player applies its hide state promptly after the widget is added.

In the test that joins the live event and grabs `mPlayer.overlays().getChildAt(0)` as a `WebView`, I want an `assertTrue(widget.isShown())` right after fetching it. It goes before the existing checks on the last loaded URL (starting with `page + "?event_id=1001&sdk_key="`) and the metadata JavaScript. That pins the actual regression. `isShown` also requires every ancestor to be visible, so it confirms the overlays container is on screen too, not just the widget's own flag.

While I am in this test class, the waits look too tight. Several `waitUntil` calls use 5000 ms: the mixed stream after tapping "PiP", the controls hiding, the LIVE badge, the widget metadata, the hotspot appearing, the switch to the piano camera, and the first CStats sample. The failover notice waits 15000 ms. These all depend on playback timers and server round trips under the test host. I will raise the 5000 ms waits to 10000 and the failover wait to 25000. These are only upper bounds: `waitUntil` should return as soon as its condition holds, so passing runs should not get slower, and only genuine failures take longer to report.

Edge cases to keep in mind: the PiP path asserts on `welvanexVideoView_clickableSurfaceView` and on the player's height. Those should be unaffected, since the widget sits in the overlays container rather than the video view, but I want that confirmed. After switching to the piano camera the test expects the clickable surface view to be gone. If any stream change is supposed to hide the widget, a follow-up assertion that `isShown()` turns false there would cover the hide side of the contract too.